Date parsing and formatting helpers live in a utility class with the unclear name StringUtils2, and screens across the app call it directly, including instalment editing, fee records, enquiries, attendance and test updates. The awkward numbered name hides what the class is for. These callers should use the single plainly named StringUtils utility, with the same date behaviour as before.

The instalment screen in AddEditInstallmentActivity now parses the server date in parseServerDate and formats the picked due date in showDatePicker. Both go through StringUtils2, using parseApiDate and formatApiDate with the R.string.date_format_Z_gmt pattern. Other screens call formatDate, parseDate and parseCalendar on StringUtils2 in the same way. The work is to move every caller onto StringUtils under the same method names and arguments. I don't want a wrapper or alias left behind, so nothing keeps two names for one helper.

This only holds if StringUtils really offers each of these methods with matching signatures and the same null handling. EnquiryDetailsFragment, for example, checks formatDate's result for null, and parseServerDate's result is null-checked before use. Both need a look. Files not covered here probably import StringUtils2 too, so I have to search the whole project for leftover references before deleting or keeping the old class. Tests should pin down that parsing and formatting with date_format_Z_gmt round-trip a due date unchanged, and that a bad or empty server date still comes back null.